The monthly timesheet service, like several other server services, casts every form field value by hand before using it: the month to Date, the employee to EmployeeKey, hours to BigDecimal, the delivered flag to Boolean, part-time to Long, the salary type to Uid. The form data now exposes typed values, so these casts are noise that hides intent and needs imports used only for casting. The code should read field values directly with their declared types, compile without the extra casts and imports, and keep exactly the same behaviour when creating and storing employee months.

Today the monthly timesheet service reads each field from MonthlyTimesheetFormData through getValue() and casts the result. On create it truncates the month to its first day with DateUtility.truncDateToMonth, checks with JPA.exists whether a BsiEmployeeMonth for that EmployeeMonthKey already exists, vetoes a duplicate, and otherwise fills a new entity with planned work hours, delivered flag, overtime payout, part-time (defaulting to 100 through NumberUtility.nvl) and salary Uid. On store it loads the row with JPA.get, using the month untruncated, and sets the same fields. Every one of those reads carries a cast: (Date), (EmployeeKey), (BigDecimal), (Boolean), (Long), (Uid).

The casts exist because the field data getValue() used to return Object. It now returns the field's declared type, which is why the casts are redundant. The BigDecimal and Uid imports are there only to support the casts, so once the casts go the imports become unused and should be dropped. Date, EmployeeKey and the other imports still serve declarations and calls, so they stay.

I could leave the casts in place. They still compile, but they suggest a runtime type check that no longer does any work, and they would hide a real mismatch if a field's type changed later. Removing them lets the compiler catch that kind of mismatch. I am not changing the form data classes here; I only rely on the typed getters they now provide.

Behaviour should not change. The create path still truncates the month, and the store path still uses the month as given. That inconsistency is noted in the existing comment and stays as it is in this cleanup. A missing row on store still fails on the setter call after JPA.get. NumberUtility.nvl still receives a Long and Long.valueOf(100L), so an empty part-time value is still stored as 100. A null in a typed field behaves exactly as it did with a cast, because casting null never failed. The only case that could differ is a field holding a value of the wrong runtime type. The cast used to fail at the cast site. With generics it probably fails at an erased bridge or at assignment, or not at all until later, but that should not happen with typed form data.

The same cleanup applies elsewhere, and I am doing it together: portfolio create and store, the customers timesheet date range formatting, the resource permission checks, the absence planning name and active filters, and the lookup date formatting. In the last two places, TypeCastUtility.castValue with a class argument now returns that type, so the (BigDecimal) and (Date) wrappers go as well. In absence planning the Object[][] cast on applyQueryParameters is also redundant and can go. Any unused imports, such as EmployeeKey in the portfolio service, come out with them. Other services probably carry the same pattern and still need a look.

For tests, I want to check that creating a month with an untruncated date stores the row under the first of the month, and that creating it twice vetoes. A null part-time should persist as 100, and the other fields should round-trip unchanged. Store should update an existing row, using the month exactly as given. Beyond that, the main check is that the project compiles without cast warnings and without unused imports.